The bind-phone gift request in the personal "me" presenter builds the shared user-signed fields (uid, gameCode, language, platform, sign, timestamp) by hand. It should reuse the common signed-params builder, so the set of fields stays consistent with other user requests and is maintained in one place.

Today getBindPhoneGift fills a fresh HashMap itself with uid, gameCode and language from ConfigUtil, platform "tn", then sign and timestamp, alongside the request-specific fields roleId, serverCode, roleName, category, goodsType and goodsId. PlatformHelper already has a userParams(context, uid, timestamp, sign) that builds the shared signed set. It has no comment listing the fields it sets. It is private, so the presenter can't reach it and keeps its own copy, which can drift.

I'll make userParams public, document what it returns, and have the presenter start from it, then add only the gift-specific keys. The argument order is timestamp before sign, which is easy to swap, so I'll check it. I still need to confirm that userParams sets platform to the same "tn" and reads gameCode and language the same way. A test should pin down that the final param map for award.shtml holds exactly the same keys and values as before.